The generated stub for the password-configuration remote interface uses local variable names that say nothing or mislead. In the EJB wrapper, the RemoteException catch variable is called `_ex_no`. In the remote branches of `find`, `synchronizeAllRightsByAccountConfiguration` and `checkAB`, the reply input stream is called `_ret`, which reads like a return value. Anyone stepping through or reviewing these stubs has to stop and work out what each name stands for. I want the names to say what they hold, in line with the cleanup going on in the sibling stubs. Behaviour must not change at all.

Right now each EJB-facing method in this stub catches TransactionRolledbackException as `_ex_tx` and rethrows it as EJBTransactionRolledbackException. It catches RemoteException as `_ex_no` and wraps it in EJBException. The `_ex_tx` name is fine. `_ex_no` tells the reader nothing about what was caught. In the remote path of the IIOP methods, an InputStream named `_ret` is declared null before the try. It is assigned from `_invoke` on success in `find` and `checkAB`, reassigned from `_exception.getInputStream()` in the ApplicationException handler, and passed to `_releaseReply` in finally. The name hints at a result, but that variable is the reply stream. The actual result lives in `_result`.

The problem is only about readability, which makes it worse in a file this long and this repetitive. Someone comparing `find` with `checkAB` sees `_ret` read from, reassigned and released. They can easily take it for the value being handed back, especially in `synchronizeAllRightsByAccountConfiguration`. That method returns void, and its comment explains that `_ret` stays null on success.

I'll rename `_ex_no` to `_ex_remote`, since it sits next to `_ex_tx` and matches the caught type. I'll rename `_ret` to `_in`, which says what it is: the input side of the exchange, paired with `_output`. I'm sticking with renames rather than restructuring, for example into one shared helper for the repeated ApplicationException decoding. The sibling stubs are being treated the same way: `_var` becomes `_copy`, `$foo` becomes `$exCopy`, `param$ret` becomes `result`, and `sysException` becomes `rolledBack` and `remoteEx`. That keeps the whole set consistent and the change mechanical and easy to review. A refactor would touch control flow around `_servant_preinvoke` and `_releaseReply`, and there is no need to risk that here.

The edge cases are scope and completeness. Each `_in` is declared inside its own `if(! javax.rmi.CORBA.Util.isLocal(this))` block within the retry loop, so renaming it cannot shadow or clash with anything. I still need to make sure `_in` isn't used elsewhere in the same method scope. Every use must be renamed together: the declaration, the `_invoke` assignment, the `read_value` of the result, the `getInputStream` reassignment, `read_string`, the BackendException `read_value`, and the `_releaseReply` in finally. Missing one would either fail to compile or, worse, release the wrong stream if a stale name happened to resolve. The comment in the void method that mentions `_ret` also needs updating, so it doesn't point at a name that no longer exists. The same applies to every RemoteException catch block that uses `_ex_no`. There are several methods beyond the three I'm focused on, and I should search the whole file rather than trust a partial list.

Nothing else in this file needs to change. The request ids, repository-id checks, class literals and exception mapping all stay as they are. The other stubs get their own renames separately.

For testing, behaviour should be identical, so a test should pin down the existing contract rather than anything new. A remote `find` or `checkAB` should return the value read from the reply. An ApplicationException carrying "IDL:com/jaldefen/toolkit/common/BackendEx:1.0" should surface as BackendException. Any other id should become an UnexpectedException and reach the caller as EJBException. A TransactionRolledbackException should still arrive as EJBTransactionRolledbackException, and `_releaseReply` should be called on every path. Compiling cleanly is the main check that no reference was missed.